The kundli home screen does not reflect a user's orders. Once someone has placed an order, home should list it under a "My kundlis (N)" count with its code and payment status, alongside the "From ₹599" pricing. That way users can return to an order without digging through menus.

In KundliOrderTest, after an order is created with amount 1299, the test checks that the my-orders screen shows "code · date" and "Payment due", then opens the order screen. The home screen has no coverage in this flow. The home screen probably shows only the entry pricing today and knows nothing about existing orders. So I need to change showKundliHome to read the user's orders from app and render a "My kundlis (count)" heading. Under it goes one row per order, formatted as the order code, " · ", then the payment status label. That label should come from the same source the my-orders list uses, so "Payment due" reads identically on both screens.

With zero orders, the section should probably be hidden rather than showing "(0)". That case needs a look but is not pinned here. The test renders home via show("kundli-home", "My kundlis (1)") and asserts the text includes "From ₹599", "My kundlis (1)" and the code paired with "Payment due". This pins the count, the existing pricing text, and the row format.